The road book detail screen and the share-select screen load data through repository methods whose names don't match what they return. `fetchRoadBook` actually brings back the plan record, `fetchPlan` brings back the road book, and `download` does not say where files go. Reading or changing these screens means working out which call returns what. The screens should call the underlying data sources directly, under names that say what each call fetches, with no change in what the user sees or in when requests run.

In the detail view model, two requests start before either is awaited. async2 runs only when the cached plan's id differs from planId or there is no cached plan. It calls `repository.fetchRoadBook`, yet its `data` is assigned to `planDetail`, so it really fetches the plan. async1 runs unless the cached status is something other than 0 or 1 (missing data or a null status still count). It calls `repository.fetchPlan`, but its result is an `ApiResult<RoadBook>`. If the plan request ran and came back empty, the code falls back to `repository.fetchPlanDetail`. Spot and food images go through `repository.download`.

I want each call site to name the source it uses. The plan record comes from `dataApiDataSource.fetchRecord`, the road book from `dataApiDataSource.fetchRoadBook`, the stored-plan fallback from `travelPlanDataSource.getPlan`, and files from `downloadToDirectory`. I could rename the repository wrappers instead, but they are probably thin pass-throughs, and calling the sources says exactly where data comes from. The gating conditions, the concurrent start, the fallback rule and the download callbacks stay as they are. Only the targets change, and the comments are reworded to match.

`ShareSelectViewModel.loadRoadBook` also calls `repository.fetchRoadBook`, so it has to move to `dataApiDataSource.fetchRoadBook`. Its `ApiResult(2001, …)` probably needs an explicit `<Any>` type argument once the result type comes from the data source. Tests should cover four cases:
- No plan request when the cached id matches.
- No road book request when the cached status is outside 0..1.
- Fallback to the stored plan on an empty fetch.
- One download per non-empty spot or food URL.